The state classes disagree about their own vocabulary. Their base class and the change-event type go by different names in different files. The time source is typed as an "AudioEventBus" that each file imports from a different package (time, clock, events, audio). In HotwordController, the call that fetches a pending action intent is named like a lookup, yet the surrounding logic relies on it consuming the intent. I want one consistent set of names for the state base class, the change event, the clock, and intent consumption. The code should compile against a single definition of each and read as what it does.

HotwordController extends BaseState and overrides onStateChanged(StateChange). It holds its time source in a package-private final field, `clock`, typed as AudioEventBus and imported from com.google.android.libraries.time. The sibling state classes show the same concepts spelled differently. SearchPlateState imports AudioEventBus from libraries.clock, ServiceState imports it from libraries.events, and ComponentsSource imports it from libraries.audio. ServiceState's override even takes StateChanges rather than StateChange. A field named `clock` with a type named like an event bus also misleads anyone reading it.

I am settling on one vocabulary. The base class becomes State. The event passed to onStateChanged becomes StateEvent. The time source becomes Clock from com.google.android.libraries.clock. In HotwordController, that means changing:
- the `extends` clause,
- the @Override comment that names the base class,
- the onStateChanged parameter type,
- the `clock` field type,
- the matching constructor parameter.

The super(application, 16L) call and the body's use of change.hasAnyFlag(32L) stay as they are. That relies on StateEvent offering the same hasAnyFlag that the old type did, which I need to confirm where StateEvent is defined.

The intent handling is the part where a rename carries meaning. onStateChanged asks the ServiceState obtained from actionState for one intent at a time, in a fixed order: NEW_HOTWORD_MODEL_AVAILABLE, HOTWORD_TRIGGERED_ON_DSP, VOICE_ASSIST_FROM_KEYGUARD, NEW_SPEECH_DETECTION_MODEL_AVAILABLE, NOTIFICATION_DISMISSED, then ACTION_CAR_CONNECTION_CHANGE. The comment says only the first match is handled per change and the others wait for a later change. That only works if fetching an intent removes it, so the call is probably a take rather than a find. Calling it findIntent invites someone to call it twice or to peek without consuming. Renaming it to takePendingIntent makes the consumption visible at each call site. The cascade keeps its order, and the NOTIFICATION_DISMISSED path still sets `updated = false` in the cases its comment describes.

I considered a narrower fix: keep AudioEventBus and only unify its package. That would still leave a time source named like a bus, and a field called `clock` whose type says otherwise. I also considered keeping findIntent and documenting the side effect. A comment is easier to miss than a name at the call site, so I prefer the rename. Since every state subclass overrides onStateChanged with @Override, the base class and event type have to change in lockstep. Any subclass still naming the old types, or still declaring StateChanges, would stop compiling rather than silently stop overriding. That is the behaviour I want.

Other things have to move with this. Every other BaseState subclass, and every importer of StateChange or any of the AudioEventBus variants, needs updating; ComponentsSource, SearchPlateState and ServiceState are among them. Dagger bindings that currently provide AudioEventBus must provide Clock instead. Code in the same package that calls methods on HotwordController's `clock` field needs a look, to check that Clock exposes the same methods. The declaration of the intent-fetching method on ServiceState needs the rename too, along with any other callers. ComponentsSource keeps the parameter name audioEventBus for its Clock, which is harmless but worth noting.

A test should construct HotwordController with a fake Clock and feed it a StateEvent carrying flag 32 while several of these intents are pending. It should assert that only the first in the fixed order is acted on, and that the next change picks up the following one. For NOTIFICATION_DISMISSED, it should check that a missing extra or a value other than 4 is ignored. For ACTION_CAR_CONNECTION_CHANGE, it should check that the IS_CAR_CONNECTED extra is read with a default of false.